The loading animation listener still reaches into Lottie internals through opaque field chains such as `introAnimation.e.b_3.m(this)` and calls `b()` to start playback. Nobody can tell what these do, and they break whenever the library's internal layout changes. Other classes in the project are already moving to the real library names. The listener should detach itself, attach the outro listener and start the outro using the animation view's public, readable API, with the same behaviour as today.

The listener handles several cases. In case 0 it detaches from the intro animation. Then, if the holder is finished, it hides the intro, shows the outro, attaches a new listener of type 2 to the outro, sets its repeat count to 0 and starts it. Otherwise it hides the intro. Case 2 detaches from the outro and reveals the main view. Case 3 detaches from the squad animation and continues onboarding when needed. All of the attaching, detaching and starting goes through unclear chains: `.e.b_3.m`, `.e.b_3.a` and `.b()`. Judging by use, these reach the drawable's animator to remove a listener, add a listener and play.

`LottieAnimationView` exposes `addAnimatorListener`, `removeAnimatorListener` and `playAnimation` directly, and the new `LoadingSquadHelper` already uses the first and last of these. Those calls forward to the same underlying animator, so switching to them changes the names only, not the behaviour. Keeping the field chains would tie this class to internals that the surrounding okhttp and Lottie cleanup is removing everywhere else. The `setVisibility(8)`/`setVisibility(0)` calls and `setRepeatCount(0)` stay as they are.

The listener must still remove itself before any new listener is attached or onboarding continues, so the end callback never fires twice. A test should check three things. Finishing the intro while finished starts the outro exactly once with a fresh listener. The old listener is no longer registered afterwards. The squad case sets `animationEnded` and calls `continueOnboarding` only when `onboarding` is true. I still need to check that the fields `introAnimation`, `outroAnimation` and `squadAnimation` are typed as `LottieAnimationView` in their holders.